WebHelper has misspelled names: the cache directory constant reads "CACAHE", the public load method is called "fowardLoad", and the URL parameter in the link-override callback is just "s". Please fix these so the class reads clearly and callers use a correctly spelled method name.

WebHelper keeps a private constant APP_CACAHE_DIRNAME holding "/webcache". It also has a public static method fowardLoad that loads a local asset page into mWebView when it is non-null. The WebViewClient it installs overrides shouldOverrideUrlLoading with a parameter named s, and that override returns true for every link. None of these names affect what the code does. They are typos or unhelpful names, so I am renaming APP_CACAHE_DIRNAME to APP_CACHE_DIRNAME, fowardLoad to forwardLoad, and s to url. I am not adding a deprecated alias for the old method name; keeping the typo alive would defeat the purpose.

The constant and the parameter are private to this class, so renaming them should be contained. Any use of the constant elsewhere in the file still needs checking so it compiles. The method is public, so I need to find every caller of fowardLoad in the project and update it in the same change. Behaviour stays identical: the same directory string, the same asset URL, and the same override that always returns true. A test only needs to confirm that forwardLoad still loads the asset when the view exists and does nothing when it is null.